In Radio32245TrackListener the error callback still uses the meaningless parameter names s and i and the local s1. A reader has to work out that these are a URL, an error code and a log message. The names should say what the values are, with behaviour left exactly as it is.

Right now onError(String s, int i) builds a string s1 of the form "onError: <code> for: <url>" and never uses it. It then switches on i. The default case returns, and codes -3 and -1 store s into radio.lastFetchedHtml. The names only matter for reading, but they hide that the first argument is a URL, not HTML, even though it lands in a field named lastFetchedHtml. I'm renaming the parameters to url and code and the local to message. That makes the mismatch visible without changing anything. I'll leave the unused message in place rather than deleting it, because this is meant to be a rename only, and the comment above it already explains that it goes unused.

The sibling Radio32244TrackListener has the same shape and gets the same renames, so the two listeners stay consistent. Parameter names are not part of the TrackListener2 contract, so callers need no changes. A test should check that codes -1 and -3 still set lastFetchedHtml to the passed string and that any other code leaves it untouched.